The print page tests check things the app never does. The upload test opens the test server's stored zip and counts fifteen entries. The unpaid-payment test reads a result code out of the payment stub. The share test hand-builds a share link with a made-up key instead of following the one the order page offers.

These tests pass or fail on the test doubles' internals, not on what a user sees. They would also still pass if the order page's share link were broken. I want each case checked through the app and the pages it loads.

Today the upload case does three things. It confirms the success text reads "上传成功". It then unpacks PrintApi.GetUpload(serial) through a ZipInputStream and asserts fifteen entries. Finally it fetches the order page and looks for "订单 " plus the serial and "照片已上传". The payment case follows the order page's pay link and waits for the "订单支付失败" toast. It then asserts that Result.getResultCode() is "4000" and that the web view's last loaded URL is unchanged. The share case feeds shouldOverrideUrlLoading a pocoprint://game/ URL that the test assembles itself, including key=k1 and an escaped share_url.

The zip count and the result code are the two places where the test reads the fakes rather than the app. The order page already states that the photos arrived, and that page is what the app shows. I drop the zip inspection and keep the page check, which also lets the ByteArrayInputStream, ZipInputStream and PrintApi imports go. The fifteen-card count is no longer pinned here. If that count matters, it belongs in a test of whatever builds the upload, not in a check of the server's storage. The same goes for the Result import once the "4000" check is gone.

For the unpaid case, "the stub said 4000" is really standing in for "the app treated the order as unpaid". The app-side evidence I can use is that no confirmation to the server starts. The activity's progressbar field is probably only created when that confirmation begins, so asserting it is still null captures this. I should confirm that in WebActivity before relying on it. The existing check that the last loaded URL stays the same still covers "no paid order's page follows". I'll rename the test from payingAnswersUnpaid to say what it now checks: the order stays on its page, and the page says so.

The share case is the one that could hide a real bug. With a hand-built URL, the test never learns whether the order page carries a working share link at all. I fetch the order page's HTML the same way the upload test does. I find "pocoprint://game/" and take the link up to the closing quote, the same extraction the payment test uses for the pay link. If the page lacks the link, indexOf returns -1 and the substring throws. That is a loud failure, which is what I want.

Because the link now comes from the page, I have to check that the PrintShow it opens was handed the right data. So I assert that mOrderNo equals the serial and that mShowUrl is the share address built from the serial. I also need to check that the test server's order page puts exactly that share URL in its link. If it encodes the URL differently, the mShowUrl assertion is where that shows up. The WeChat callback part of the test stays as it is.

What the tests should pin down afterwards: an upload shows the success text and the server's page for that serial says the photos are in. A failed payment leaves the view on the same page and never starts server confirmation. The share link the order page offers opens PrintShow with the right order number and share address.